The shared singleton that hands out the app helper, settings holder and ad manager is called AdErrorLogger, and callers import it from both app.core and app.services. The name hides what it is, and the split import is confusing. It should have one accurate name in one package.

Right now getNetworkType in DeviceCapabilitiesHelper reads AdErrorLogger.instance.appHelper before it checks ACCESS_NETWORK_STATE. Other callers use the same instance to get settingsHolder and adManager. It logs no errors at these call sites. It is a holder of shared SDK services, so the name misleads anyone reading this code. Most files import it from app.core, but DialogClickHandler imports it from app.services, which suggests it was half-moved once. I'll rename it to AdSdkServices, put it in app.services, and update every caller.

I could keep an AdErrorLogger alias that forwards to the new class. That would leave two names for one object, which is the confusion I'm removing, so I'll do a direct rename. The fields appHelper, settingsHolder and adManager keep their names, so each call site only changes its import and the class reference. In TaskRunnable I'll also rename the local variable apphelper to services, since it holds the whole instance and not an AppHelper. I still need to search the rest of the project for any remaining AdErrorLogger references from either package. The build is the main check. A test should confirm getNetworkType still returns the same values with and without the network-state permission.